The fragment base class makes every screen implement a view-setup hook called `setupUI2`. The "2" suffix is unexplained and makes the hook look like a leftover or secondary method. Rename it to the plain `setupUI` so the lifecycle reads clearly. Behaviour must not change.

Right now `inflateView` in `BaseFragment` inflates the layout into `contentView` with a null root. It then calls `setupActionBar` and then the abstract `setupUI2`. The Korean doc comment on `setupUI2` says it is the screen's view setup step. Nothing in the name explains the "2". Every subclass overrides it, and some chain to `super.setupUI2()`. Because the name is odd, readers may think there is a first version somewhere, so I want the plain name `setupUI`. The existing `AppLogger` message in `BaseHomeFragment` already says "setupUI()", which fits the new name.

Since the method is abstract and public, renaming it here means renaming every override in the same change. That covers `BaseHomeFragment`, `WebFragment`, the list, shop, search, community and settings fragments, and anything else in the project, including the `super.setupUI()` calls. Comments that mention `setupUI2` also need updating, such as the `inflateView` comment, PlusFragment's `loadMenuList` note and CommunityListFragment's `readArguments` note. I'll still need to search for any other callers or reflective uses. The call order inside `inflateView` stays the same. There is no logic to test beyond the build compiling and screens still setting up their views.